The two game canvas classes carry a lot of dead local state. There are variables that get assigned and never read, branches whose only content is an unused local, and a gift reset call spread over six throwaway temporaries. Compiler and IDE warnings bury the real problems, and readers lose time working out whether these values matter. The goal is to strip out the unused locals and the empty branches while keeping game behaviour exactly as it is today. That covers spawning, input navigation, level-select drawing and pause handling.

In GameCanvas2 the reset loop fills six locals only to pass them straight into gifts[i].reset. The "stagger the spawn" comment is the only useful thing they carry. Several other locals are never read. One is temp, which holds screenState. Another is navigate in the case 7 key handler. There is thumbHeight, whose ternary gives the same value on both branches. There is also the stray k that copies selected just before return true. In GameCanvas, currentIndex only mirrors index for one switch, which lets me drop the field and switch on index directly. The soundOn, lastY, chancesLeft, currentSpeed and pausedSpeed locals are dead as well.

I am inlining the reset arguments rather than keeping named locals. The names added nothing except the "stagger the spawn" comment on scroll, and the same argument expressions in the same order keep evaluation identical. That matters because random.nextFloat() is still called exactly once per gift, so random sequences do not shift. scrollSpeed is read before the later assignment of 0.025f, just as it is now.

The pause block needs the most care. Its only side effect is clearing game.wasPaused in the else branch. When wasPaused is false, writing false again changes nothing, so a plain game.wasPaused = false is equivalent. Reading game.speed has no side effect because it is a field access. A check should confirm that gift spawn positions, the level-select grid layout, menu selection wrapping and pause/resume behave exactly as before.